Across the app, calls that open the shared settings file pass a bare `0` as the mode, and toast durations are sometimes a bare `1`. These magic numbers make it hard to see what access mode or duration is meant. The calls should use the framework's named constants so intent is readable, with no change in behaviour.

In this adapter, two calls open the "com.fenrator.android.MySettingFile" preferences with a literal `0` as the mode. One reads USERNAME, which decides whether the observe button is hidden. The other reads SES_ID for the observe request URL. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It just says what the number means. Sibling classes do the same thing: the fragments, the widget configure activity, and the instrument symbols preference all pass `0`. So I'm sweeping them together and adding `import android.content.Context` where a file lacks it. The adapter probably already uses `Context`, since it holds a `context` field, but I still need to check its imports. The same cleanup turns a toast duration of `1` into `Toast.LENGTH_LONG`, which also has the value 1.

I'm deliberately not pulling the repeated file name into a shared constant. That would be a larger refactor than this readability pass needs. No test is needed because there is no behavioural change. A compile check is what confirms the imports are right.